The finger animation view switches on the mover model's state using bare integers from 1 to 7, and writes bare integers back into the model. A reader cannot tell what each state means, and the values can drift out of sync with the mover logic that uses the same states. The view should refer to the mover's states by name so the two sides clearly agree.

In `applyState`, `FingerView` checks `model.state` against literal numbers. State 1 stops the clip on frame 0. State 2 plays forward once, guarded by `pointing`, and sets the state to 3 on the last frame. States 3 and 4 hold the last frame. State 5 reverses once, guarded by `dismissing`. When `playState` reads 0 it sets the state to 6 and dispatches event 20010. States 6 and 7 return to frame 0. The transitions 2→3 and 5→6 are written here, so the view and `ToyMover` share an unnamed protocol. That makes both places fragile.

I will give `ToyMover` named static final int constants: STATE_IDLE_LIMIT, STATE_MOVE_IN, STATE_HOLD, STATE_MOVE_OUT, STATE_WAIT, STATE_RETURN and STATE_DONE, with the same values 1 to 7. Then I will use them in the cases and the assignments. An enum would change the type of `model.state` and touch every caller. Plain int constants keep the values and still work as switch labels. The constants must be compile-time constants or the switch will not compile. `ToyMover` itself probably needs the same cleanup, and the 20010 event id and the comments that still name states by number probably need a look too. Behaviour should not change, so a test should step the model through each state and check the frame chosen, the two transitions, and that 20010 is dispatched exactly once.